Several screens refer to their navigation destinations, strings and styles by raw integer resource IDs. The tracker connection wizard's bottom sheet is one of them. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned at build time. When that happens the wizard could show the wrong title, skip or wrongly ask the close confirmation, or navigate incorrectly. Please have these places refer to the named resources instead. Behaviour must not change: every destination should keep its current title, close handling and back-navigation.

In the wizard's bottom-sheet fragment, every decision keyed on the current navigation destination compares against bare integers. Back handling calls navigateUp on two destinations (2131363254 and 2131363252) and popBackStack everywhere else, with null going to the pop branch. The close-button lambda dismisses at once on 2131363252 and 2131363251. Every other destination, including null, goes to onCloseClicked, which shows a confirmation that cannot be cancelled by touching outside. The close button is hidden only on 2131363252. The title switch maps seven destination ids to string ids, and the default gives an empty title. The confirmation dialog's title and button labels are also raw string ids.

The problem is that these literals only match the generated R values of one particular build. Adding or removing any resource can shift the numbers. The code would still compile, but it would compare against ids that no longer exist or now point elsewhere. The readability cost is just as real: nobody can tell from 2131363252 that it is tracker_connection_wizard_flow_4.

The fix is to import the app's R class and use R.id and R.string references in place of each literal. I considered pulling the ids into local named constants instead. That would still hard-code values and keep the drift risk, so referring to the generated fields is the only approach that follows resource changes. Each literal has to be mapped by its value, not by position or by the numbering in the resource names. The names do not line up with the order. The first two switch cases both use tracker_connection_wizard_flow_title_5. Destination flow_3 gets title_2, flow_4 gets title_4, and flow_5 gets title_3. I need to check each of these against the current R values before trusting them.

One edge case needs a look. The title switch is a Java switch with R.id fields as case labels. That only compiles if those fields are compile-time constants, which holds in an application module but not in a library module. If this code ever lives in a library, the switch has to become an if-chain. I will keep the null checks around destinationId and destination exactly as they are. The Integer-to-int comparisons unbox the same way they do now, so null still falls into the pop branch and into the confirmation branch.

The same cleanup runs across the related files. The Google Fit add dialog in the same wizard, with its titles, permission rows, rationale, settings dialog and MaterialAlertDialogBuilder theme, gets R.string and R.style references. The intro and user-data directions classes have doc comments that quote numeric destination ids, and those should name the R.id instead. Several unrelated screens get the same treatment and need the R import where it is missing: the upgrade basis-consent fragment, the collect deeplink placeholder, the activity pager adapter and the renta-fen share action. Other callers probably carry similar literals and should be searched for.

Tests should fix the behaviour per destination. The title must match the expected string for each of the seven destination ids, and an unknown id must give an empty title. The close button must be hidden only on flow_4. Close must dismiss directly on flow_3 and flow_4 and show the confirmation otherwise. Back must call navigateUp on flow_4 and flow_5 and popBackStack elsewhere, including when there is no current destination. If these tests pass against named resources, the mapping was carried over correctly.